When refreshing virtual cards fails, the error disappears without a trace. The catch block swallows any exception, including the cast failure when the parent isn't a ProfileFragment, so nobody can diagnose broken refreshes. Failures should show up in the device log.

Right now the refresh task reloads cards through the adapter and notifies it of the change. With fewer than one item it casts requireParentFragment() to ProfileFragment and switches to the settings list; otherwise it runs viewModelDelegate.checkRestorableCards(). Everything sits in a try whose catch on Exception is empty. So a ClassCastException from the wrong parent, an IllegalStateException from requireParentFragment, or anything thrown by loadCards vanishes completely. The comment even says the catch ignores it.

I'm keeping the existing control flow and the broad catch, because a rethrow could crash the UI in cases that are tolerated today. I'm only adding a warning-level Log call with a fixed tag, a short message and the exception, so the stack trace gets recorded. I'll also update the comment to say the catch logs rather than ignores. A test would confirm that a non-ProfileFragment parent with zero cards still doesn't crash.